Across the mod's procedures, item classes and creative-tab setup, registry lookups are wrapped in redundant casts, such as `(ItemLike)` around `AdvancedSwordsModItems.X.get()` and `(Block)` around block registry objects. Each cast also drags in an import that exists only to support it. This clutters code that is already hard to read and hides the actual logic, for example the axe's burn-stage swapping. The goal is to drop these needless casts and the imports they leave unused, with no change in behaviour: the same items are created, swapped and listed exactly as before.

In this procedure, when the attacker's main-hand item matches one stage of the forge axe, the code does the following. It records the current damage in persistent data under "dmg". It builds a fresh single stack of the next stage: FORGE_AXE becomes FORGE_AXE_BURN_1, then _2, _3 and _4. It places that stack in the main hand. Each of those new stacks is built as `new ItemStack((ItemLike) AdvancedSwordsModItems.FORGE_AXE_BURN_n.get())`. The import of `net.minecraft.world.level.ItemLike` exists only to serve those casts.

The casts do nothing. The registry objects in AdvancedSwordsModItems probably hold Item or an Item subtype, and Item already implements ItemLike. The ItemStack constructor therefore takes the result of `.get()` directly. The same pattern appears elsewhere: in the scissors toggle procedure, in the repair ingredient of the golden axe item, and in the creative tab class. In the tab class the `(Block)` cast around `AdvancedSwordsModBlocks.X.get()` before `m_5456_()` is equally pointless once the block registry objects are typed.

I could add a small helper that builds the single-count stack, but that would be a new abstraction spread across many files. It would also go further than the aim, which is cleanup with behaviour unchanged. The surrounding code style is inline and repetitive. Simply dropping each cast and the now-unused imports keeps every call site readable and leaves the logic exactly where it was. I am leaving alone the `.m_41777_()` copy and the `m_41764_(1)` count set, even though they are arguably redundant for a freshly built stack. Touching them is a separate decision.

The one real risk is that some registry object is declared with a wildcard or a raw type where `.get()` returns something that is not statically an ItemLike. In that case removing the cast breaks compilation rather than behaviour, so the compiler is the check. I still need to look at how AdvancedSwordsModItems and AdvancedSwordsModBlocks declare their RegistryObject fields before trusting this everywhere. Overload resolution is the other concern. ItemStack has constructors taking ItemLike and taking a Holder, and the tab's accept method may have several overloads. An uncast Item should still pick the ItemLike form, but compile errors would show any ambiguity.

Other files need the same treatment in this pass. The related cleanups nearby are similar: redundant `(int)` and `(float)` casts on literals, and pattern-bound variables that replace a separate instanceof check plus cast. An example is `entity instanceof LivingEntity _entity` in GettingConductiveProcedure. One thing needs care in ReforgedIronProcedure. `m_21223_()` returns float and the fallback `-1` is an int, so the conditional already yields float. Adding `10` without the `(float)` cast gives the same float sum. Wherever I remove a numeric cast I should confirm that the expression's type does not change, because that could shift which overload is chosen.

For testing, a build that compiles cleanly is the main signal. Beyond that, I want a check that hitting with FORGE_AXE and each burn stage up to BURN_4 still swaps in the correct next stage with a count of one and stores "dmg". I also want to confirm that the scissors still toggle between open and closed, and that the creative tab still lists its entries in the same order, block items included.